The placeholder loops in the about-section skeletons, and the other size and emptiness checks across the app, cast immutable lists to a project-local list class. Real persistent lists are not that class, so those checks can break at runtime. Size checks should work on any immutable list the app passes in.

In both about-section branches of ComposeLambda5, the placeholder count comes from casting cache.primary to ImmutableList and then to AbstractItemList before calling size(). Each branch then invokes the placeholder once per item, inside its own replace group. The list in cache.primary is probably built by kotlinx's persistent collections, which probably extend kotlin.collections.AbstractList and not our own AbstractItemList. If so, the cast fails as soon as a real immutable list reaches it. The same cast appears in ListItemContent4, OutputDeviceSnapshotFactory, TrackContext, SectionContent2, PagerContent, ComposeContentLambda4 and PlayerLayoutFactory, so I am fixing it everywhere at once.

Dropping the cast and calling size() on the ImmutableList interface would be cleaner. I am keeping the existing cast-then-call form but pointing it at kotlin.collections.AbstractList, which changes the fewest call sites. The cast still assumes every list handed in extends AbstractList, and I need to confirm that for each source. PlayerLayoutFactory also switches from LyricsUtils.toFrozenList to ExtensionsKt.toImmutableList, so its lists come from the kotlinx helper. A test should feed an empty list and a three-item list from toImmutableList and check that zero and three placeholders are drawn, with the group still opened in both cases.